The old create-post screen's QA test stops once the topic-less post has been refused, so nothing shows that a full post goes through. The test should go on: pick a topic, submit, and confirm the post is published with its text and one picture, appears in the old discovery's topic list, and the editor then closes. Without this, a broken publish path goes unnoticed.

Today createPostUploadsPictureAndAsksForTopic logs in, opens the old editor on the album, checks that the picked picture uploads, and taps post without a topic. It then asserts the toast reads error_empty_topic and that TabUi.postCount() is unchanged, and stops there. The successful publish is never exercised. I'll extend the same test rather than write a new one, because it already has the editor in exactly the state I need. I'm renaming it createPostAsksForTopicThenPublishesPicture and updating its doc comment to match.

After the refusal I wait for the rg_choose_topic group to hold the "+续航实测" entry, click it, then click tv_post. The screen probably treats a second tap within two seconds of wall-clock time as a double tap and ignores it. So I sleep just over two seconds between the refused tap and the real one. Robolectric's run() won't advance that clock, so a plain sleep is needed. The test should then wait for newestPost("充电小记") and pin that contentStr is "夜里充电更便宜", that imgs has exactly one entry, and that postsNew/2/0?size=100 contains the title. Last, it waits for the editor to finish. I still need to check that the topic label and helper names match what the backend seeds.